On the "my articles" and "my operations" screens, paging breaks when the network drops. If a refresh or a pull for the next page fails, the next pull after the connection returns does not bring the missing items, so a list of eleven entries stays short. With several tabs open, one failure can leave other tabs stuck too. Recreating the screen after visiting all its tabs can also leave the shown tab with the wrong rows. A failed request should cost nothing: the next pull asks for the same page again, every tab keeps paging on its own, and a recreated screen shows what it showed before.

Each tab on these two screens probably keeps its own page counter and moves it forward when it sends a load-more request, not when the answer arrives. A failed request then skips a page for good. A failed refresh may also leave the tab thinking it has no more data. With a page size that is probably ten, eleven items show the problem: the first page brings ten, and the eleventh is lost if a failed pull has already moved the counter.

The fix probably belongs in the fragments' paging code: move the counter only when the response succeeds, and after a failure stop the refresh or load-more state so the list can be pulled again. The tests cannot reach into that state. I would rather drive it the way a user does, so I add helpers to MineScreens. pullUp sends a down and a move touch to the tab's news_list_refresh layout. offline points the soutian.host property at a local port that has just been closed and puts server.base() back in a finally block. The same helpers then serve MyArticleJobTest, where one failed pull followed by a good one must leave eleven items in news_list.

For the operating screen the case is harder. I publish eleven posts, fetch them through person/myRelease with limit 20, and send article/praise with types 1, 2 and 3 on each, so all three tabs have eleven entries. I open the screen from the mine_favorite row and click through every tab. While offline I pause and resume the controller, which probably triggers the failed refreshes, and pull up on every tab. Back online, each tab must reach eleven entries after one pull. This checks that the tabs fail and recover on their own, not only the tab in front.

Recreation is the other edge case. Opening from mine_comment, visiting all three tabs and then recreating the activity might restore fragments twice or lose which tab was shown. The test checks that the shown tab still has exactly one row. openAll builds the controller with fromMine and clicks the given tabs, so both tests share the same way in.